Many action bar click handlers, including the brand list screen, decide what to do by comparing the reported button against bare 0 and 1. The reader has to guess which side of the bar each number means. The handlers should say by name which button they react to, with no change in behavior.

Today BrandListActivity's onActionBarClick switches on the raw ints 0 and 1. Case 0 logs the close event and calls finish(). Case 1 launches TotalSearchActivity through startActivityResult_CD_Refresh and logs the search event. The only hint about what the numbers mean is a comment. The same magic numbers recur across the other activities that handle action bar clicks, in both switch statements and if checks. The meaning of the ids belongs with ActionBarView, which emits them. So I'll use its named left and right event constants, ACTION_EVENT_LEFT and ACTION_EVENT_RIGHT, rather than defining local ones per activity.

The constants have to keep the values 0 and 1. Otherwise dispatch changes silently. They also need to be compile-time constants so they work as case labels. I'll check whether ActionBarView already declares them or whether they still need adding. Every handler has to switch over, including the single-branch ones like the agreement and attendance screens, and the remaining files should get a look too. There's no logic change to test. A quick check that left still closes and right still opens search on this screen is enough.